Several Robolectric test classes each carry their own private copy of the same helpers. These lay out a RecyclerView on a full screen and return a row, read a TextView's text, and click an item in the most recent popup menu. The copies are identical and drift-prone, and adding a new screen test means pasting them again. The wanted outcome is that these helpers are written once and available to every test that extends the common test base. Each test class's own behaviour and assertions stay as they are.

In CompleteTest, a private rowView measures the RecyclerView at 720 by 1280, lays it out, and returns the item view for an adapter position. A private row builds a "name|given|received" string from three TextViews in that row. HomeTest and SettingsTest each hold their own identical row method. HomeTest and SettingsTest also both have the window-scanning popup click with its recursive ListView search, and HomeTest has a text helper. None of this belongs to any one screen, so I am moving row, text and the popup-item click into AppTest as protected static methods, with popupList kept private there.

The tricky part is the name clash in CompleteTest. Its existing row returns a String, while the shared row returns a View. Both take a RecyclerView and an int, so keeping the local row would not compile, because a static method that hides an inherited one must have a compatible return type and String is not a View. I am renaming the string builder to shown. Its body and the delete helper then call the inherited row in place of rowView, and rowView goes away. HomeTest and SettingsTest drop their copies and the imports those copies needed. Their sortBy and pick helpers keep their first click and then call clickPopupItem.

There is no new behaviour here, so the existing tests are the check. CompleteTest must still see "Ravi|500|200" and "Kiran|300|300" in order, and delete through the confirm dialog. The sort and settings popup tests must still select the right menu item. Using the same 720 by 1280 layout in the shared row keeps the visible-row behaviour the same as before.